The green-house forum list needs an adapter that can be built before it is attached to a RecyclerView. Today its constructor sizes the item images by reading a context from the adapter itself. That context is probably not available until the adapter is attached, so creating the adapter can crash before the list ever shows. Creating it should always work, and the image sizes should stay the same.

The GreenHouseAdapter constructor computes two final LayoutParams. params1 holds two images across, less 20 dp, with a height ratio of "1". params2 holds three across, less 30 dp, with the ratio from R.string.leftImageShowNormalRatio. For this it casts getContext() to Activity and reads resources from it. In BaseQuickAdapter, getContext() probably comes from the attached RecyclerView, so it can fail during construction, which happens before setAdapter. Even if it returns something, casting it to Activity is fragile. MultipleImageItemUtils.getImageViewWidth needs a real Activity, because it measures through getWindowManager().

I will take the Activity as a new first constructor parameter and use it for both widths and for the resource string. Deferring the sizing to onAttachedToRecyclerView or to convert would mean dropping the final fields and recomputing the sizes, while an explicit argument keeps the sizes fixed and computed once. GreenHouseArticleListFragment passes mActivity. Any other callers of the old constructor still need a look and an update. A test should build the adapter before it is attached without any exception, and check that params1 and params2 match the width formula for 2/20 and 3/30 with their ratios.